Across the app, activity results are set and checked with bare integers such as -1 and 0, and comments have to explain what those numbers mean. We want the named Android result constants used instead, so the intent is readable without the comments and is less likely to be mistyped.

In DispatchingClickListener, the avatar-removal action casts the dialog listener's target to ShowProfileActivity. It calls presenter.removeAvatar(), then setResult(-1), then dismisses the dialog. A comment sits there to say that -1 is Activity.RESULT_OK and that it tells the caller the avatar changed. The value is correct, but the literal hides its meaning and depends on the comment staying true. I will pass Activity.RESULT_OK, which needs an import of android.app.Activity in this Kotlin file. I will also shorten the comment so it just says the result tells the caller the avatar changed. The integer passed does not change, so behaviour stays the same.

The same pattern shows up in other callers: DialogCallbacks, ProfileEditor, the check-in callbacks, PlacesClickListener, MapActivity and QuickCheckInFragment. Those files compare or set -1 and 0, so they need the same treatment, using RESULT_OK and RESULT_CANCELED. MapActivity can use the constants without the class prefix, since it probably inherits them from Activity. A test only needs to confirm that the caller still receives RESULT_OK after an avatar is removed.